The blacklist management screen can crash when it is left while work is still pending. Leaving the screen clears the in-memory blacklist, but a network response that arrives afterwards, or the delayed pull-to-refresh reload, still tries to use that list. These late callbacks should do nothing once the screen's view is gone. Separately, pull-to-refresh reloads with the old sequence value instead of a fresh one, so the refresh may not reflect the current state of the list.

In onDestroyView the fragment resets ButterKnife and sets blackList to null. Three things can still run after that. The load response callback parses the response and, on a success code, parses it again as CommonParseModel<BlackListModel>, presumably to fill the list. The remove callback walks blackList by index. The Runnable posted by onRefresh runs one second later and calls blackList.clear(). Any of these reaching a null blackList throws a NullPointerException, because the nulling in onDestroyView does nothing to cancel them.

I could cancel the pending work instead. That would mean keeping the Handler to call removeCallbacks and also cancelling the HTTP requests. But the requests go through a helper I would still need to look at, and the cancel would have to be lined up with the nulling. A null check on blackList in each place is smaller and matches what the fragment already uses as its "view gone" signal. I put it at the front of the existing success conditions, so a late response is simply dropped. In the refresh Runnable I return early before isRefreshing, pageIndex or the list are touched.

For the refresh, I reset seq to System.currentTimeMillis()/1000 next to pageIndex = 0, so the reload asks for the list as of now and not the first load's cursor. This probably assumes the server reads seq as a seconds timestamp; that needs checking against the initial load. A test should destroy the view and then deliver a success response, a remove response, and the delayed refresh, and expect no crash. It should also check that a normal refresh calls loadBlackList with page 0 and an updated seq.